The Dagger factories in the solveno, rentals and pap dagger packages build against opaque, unclear names like dagger.a.c_2 and f_2 instead of Dagger's real runtime types. Make them use the proper Dagger Factory interface and null-check utility, so they are readable and line up with the Dagger library.

SolveNoModule_ProvideDetailFeatureFactory keeps only the module. It implements c_2<DetailFeatureProvider>, and its static proxyProvideDetailFeature passes the module result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, c_2 is probably the provider/factory contract and f_2.a a non-null check. The names are unclear, though, and they tie the code to types that are not part of Dagger's public runtime. I'm going to point the code at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text and the call flow stay exactly the same. That makes this a pure rename, and I'm deliberately not rewriting the null handling by hand. Nothing changes for a null instance or a null module result. A null result should still throw NullPointerException carrying the same message.

This one edit is not enough. Every sibling factory uses the same pair: the Zapp, AuthFeature, RentPaymentFeature, BookNowDialog and BookNowStateCard factories in SolveNoModule, plus RentalsModule_ProvideGsonFactory and PostModule_ProvidePostTabFactory. They all have to switch together, or the build ends up with two incompatible factory types. Callers that still expect c_2 also need checking. A test should pin down two things: get() still returns the module's value, and a null return still fails with that exact message.